The family member management screen gets its dependencies through an unclear helper, `q2_2.h(this)`, from an internal Google measurement package. That is not part of the app's dependency injection setup. The screen's injected fields should be filled through the project's standard Dagger Android injection, so that setup stays predictable and maintainable.

Right now `onCreate` in `FamilyMemberManagementActivity` calls `super.onCreate`, then `q2_2.h(this)`, then `setContentView`. The helper is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Relying on an internal package of a third-party library for member injection is fragile. The same call appears across many activities, so this fix should follow one consistent pattern. The natural replacement is `dagger.android.AndroidInjection.inject(this)`, which is the documented entry point for injecting an activity.

I'll keep the call where it is, after `super.onCreate` and before `setContentView` and the title setup. That way nothing that runs later sees an uninjected field. Whether `TitleActivity.onCreate` touches injected fields still needs a look.

`AndroidInjection` also needs two things I should check: the Application must provide an injector, and this activity must be bound in a Dagger module. A test should launch the activity and assert that its injected fields are non-null before the views are used.